Several SDK behaviours are wrong or untested. The q3a5 exam resource is looked up under a directory name with a trailing space. Sentence scoring leaves precision and userId unset. A WAV file that cannot be opened fails silently instead of reporting a recorder error, and the WAV header records the wrong bits per sample. formatHtml throws on fragments without a leading html tag, on stray closing tags, and on self-closing tags or comments. Fix these, and add tests that lock in these behaviours and the resource, replay, countdown and listing paths the app depends on.

The enum entry for en_q3a5_exam carries the string "en.q3a5.exam " with a trailing space. Anything that builds the resource directory from that name probably ends up with a wrong path, so a NativeResource for that type cannot read its conf.xml and cannot report its bin name. The fix is to trim the string. The test writes a conf.xml under Resources/en.q3a5.exam and expects getResName to return "eng.q3a5.bin". In the same test I want to pin one more thing: a truncated zip sitting next to an already unpacked en.sent.score directory must survive a create call, so that a partial download can be completed on the next start. Whether create leaves it alone today still needs a look.

EnSentScore's refText constructors set the rank but not precision or userId, so the request goes out with whatever the field defaults are. I'll set the userId from the config and set precision to 1.0 in both constructors, matching what the other constructors probably already do. The test reads the launch JSON and checks precision 1.0 and userId "student", which I expect is the config default. That expectation should be confirmed rather than assumed. Alongside this I'll cover the CoreCreateParam edge cases: setCloudServer on a param built from "{}" must not throw, an offline param must return a null cloud server, and the online constructor must report native as disabled.

On the recorder side, AudioThread's constructor catches the IOException from fopen, prints it and continues. AIRecorder only catches FileNotFoundException, so an unopenable file leaves a recorder with no output and no error. I'll rethrow from AudioThread, widen its throws clause to IOException, and catch IOException in AIRecorder so its existing release-and-retry path runs. There is a second problem in AIRecorder. running is set before startRecording and nothing clears it on failure, so the wait loops can treat a dead worker as live. start() should clear running whenever it returns -1. While I'm in fopen, the bits-per-sample field is written as channel * bits, but it should be bits alone; channels already appear in the block align.

In HtmlParser.formatHtml, the current code substrings from indexOf("<html>") whenever the input does not start with it, so input without that tag throws. The stack logic calls get on an empty list when a closer arrives first, and again after a mismatched head is dropped. Self-closing tags and comments are pushed as openers and later get closers invented for them. I'll only cut when "<html>" appears past position 0, skip matches that end in "/>" or start with "<!", and leave a closer unpaired when the stack is empty. The tests cover each case: a plain fragment unchanged, a stray "</p>" kept, "<html></body>" getting a "</html>", and a br comment mix where only the bare "<br>" gains a closer.

Some service-level behaviours need pinning too, even where the fixes may live elsewhere. While a replay is running, a refused recordStart should answer 900000, and recordRedo should not replace the queued replay; assertSame on peekAssignment checks this. A countdown that expires should answer 5, leave no extra "Timer-" thread, and drop the expiring assignment. I'll count those threads by name before and after, with a bounded poll. An unopenable WAV path, set up as a plain file used as the record directory, should answer 923010. I'll restore the mp3 format in a finally block so other tests are unaffected.

Listing and downloading native entities against unreachable endpoints should throw IOException rather than hang or swallow the failure. A separate UtilTest will pin bytes2shorts pairing, high byte first with an odd trailing byte, and the getUnicode output.